The post-detail callback interface and its implementers use method names that describe the wrong events. The share-target report is called onPostError. Opening the comment dialog is onCommentDeleted. Upvoting a comment is onPostRemoved. A post like arrives as onFavChanged, and a favorite arrives as onFollowChanged. Count values travel in parameters named "position", and the docs and comments repeat these errors. Anyone reading or extending the detail screens is misled about what fires when. I want the callbacks, their parameters, the related presenter actions and the comments to be named for what they actually do, with no change in behaviour.

Today the detail activity implements PostDetailCallback through methods whose names do not match their bodies. onPostError takes a string and only sends a "share" event to the tracker with it. onPostMessage parses its string into commentId and asks the presenter for replies. onPostLikeChanged writes its int "position" into a comment's up count. onCommentDeleted deletes nothing; it creates or reuses the CommentFragment, aims it at an id, shows it and tracks "commentshow". onPostRemoved removes nothing; it stores an id and calls presenter.upvoteComment when logged in. onFavChanged updates the like counter and tracks like or dislike, and onFollowChanged updates the favorite counter and tracks collect or uncollect. onCommentsAppended hands replies to commentAdapter.setReplies under the stored parent. The names were probably reused from an unrelated callback and never fitted, which is the whole cause.

The fix is a rename of the interface methods to describe the events. onShareTargetChosen, onLoadRepliesClick, onCommentUpvoteChanged, onWriteCommentClick, onUpvoteCommentClick, onCommentPosted, onLikeChanged, onFavoriteChanged and onRepliesLoaded each say what happens. Parameters get the same treatment. Counts become upCount or favoriteCount and booleans become voted or favorite. onCommentSubmitted's (text, id, input_text) becomes (postId, replyId, content), because the body passes the third argument as content and the second as the reply target. On the presenter, addFavorite and likeGoods become toggleFavorite and toggleLike. The server answers those calls with the new state in both directions, so "add" and "like" only tell half the story. The apiService calls and task ids stay as they are. I considered keeping the old names and only fixing the Javadoc. But the names show up at every call site, and a misleading name costs more than a one-time rename across implementers. Splitting the interface would be a bigger redesign than this problem needs.

Several comments are wrong as well. GoodsDetailTask says replies are "appended to the current comment list instead of replacing it", but the activity attaches them to the parent comment through setReplies. I'll reword that. loadComments takes a value its doc calls a page number; if the API really reads it as an offset, the parameter and doc should say offset, and I'll confirm that against the service before writing it. The method doc says a null post shows the loading state, and I'll check the null branch to confirm it's really the empty state before changing that wording.

Behaviour has to stay identical, including the parts that rely on shared state. commentId is written by onLoadRepliesClick, onWriteCommentClick and onUpvoteCommentClick, and later read by onRepliesLoaded and onCommentUpvoteChanged. handleCommentEventTask still passes 0 for the bottom bar. onLoadRepliesClick still uses Integer.valueOf, so a non-numeric id still throws. I won't touch any of that here; this is a naming change, and changing logic at the same time would muddy review.

Every implementer has to move together, or the build breaks. That covers NewsDetailActivity, which mirrors this activity, and MineMsgFragment, which implements onCommentPosted and an empty onWriteCommentClick. GoodsDetailTask dispatches each task id to a view callback. Other presenters or fragments that call these methods or implement the interface still need a search. CommentFragment's listener is the likely candidate, since it reports submitted comments.

A test should pin down the dispatch in GoodsDetailTask. POST_COMMENT_TASK should reach onCommentPosted, GET_REPLY_COMMENT_TASK onRepliesLoaded, ADD_FAVORITE_TASK onFavoriteChanged with favorite_count and is_favorite, HANDLE_LIKE_GOODS_TASK onLikeChanged, and HANDLE_UP_COMMENT_TASK onCommentUpvoteChanged. On the activity side, a test should check two flows. After onUpvoteCommentClick, onCommentUpvoteChanged must update the row for that stored id. After onLoadRepliesClick, onRepliesLoaded must attach the replies under that parent.